The generated Room insert adapters for the user data read entity properties directly as Java fields, as in benefitClubEntity.type and label.text. Our Kotlin entity classes (UserEntity and the related premium, time-slot, benefit-club and label classes) only expose getters, so these adapters cannot reach the values. The entities need to expose their constructor properties as plain public JVM fields so the adapters can read them.

Right now every property of UserEntity is a plain Kotlin `val`. On the JVM that gives a private backing field plus a getter like getId() or getName(). The Java adapters that are moving to androidx.room's EntityInsertAdapter bind values by reading fields straight off the object, for example benefitClubEntity.type, benefitClubEntity.expires and label.text. That field access only works if the property compiles to a public field. So the cause is simple: Java call sites expect fields, and Kotlin gives them getters. Switching the adapters to call getters would also work, but the adapters follow Room's field-access style. Annotating each constructor property with @JvmField is the smaller change, keeps the Kotlin-side API the same, and fits immutable data classes.

I apply @JvmField to all seventeen UserEntity properties, and the same goes for the nested types and the other entities. Data-class equality, copy and defaults stay the same. kotlinx.serialization keeps working, and on UserTimeSlotReservationDetailEntity the annotation sits next to the existing @Serializable(with = InstantSerializer3::class). Any Java code that currently calls getters such as getId() probably breaks, because @JvmField removes them, so those callers need a look. A test should insert a UserLabel and a BenefitClubEntity, with expires both null and set, through the adapters and read them back. It should also round-trip a UserEntity through JSON.